In the resume section screen and the profile details screen, the fields that hold the user id, the profile id, the "profile editable" flag and the loaded profile are named like getter methods (getUserID, getProfileID, getProfileEditAble, getProfile), and "EditAble" is oddly capitalised. Reading the click handlers, a field looks like a method call, which makes the code harder to follow and review. These fields should have plain data names that match the intent extra keys they come from. Behaviour, including the extra keys passed between screens, must stay exactly the same.

Right now onCreate in ResumeSection reads three extras, "userID", "profileID" and "profileEditable", into fields called getUserID, getProfileID and getProfileEditAble. Those fields are then passed on in almost every click listener: getProfileID goes to AddExperience, AddEducation, AddSkill, AddObjective, AddLanguage, AddReference, AddAchievement, AddOther, TitleSettingSection and both PreviewTemplate branches. All three go to ProfileDetails. getProfileID is also used for getItemByProfileid and as the first argument of the TitlesPOJO constructor. ProfileDetails repeats the pattern with getUserID, getProfileID, getProfileEditAble and a ProfilingPOJO field called getProfile.

There is no bug behind this, only naming. A field written as getProfileID reads like a method call with the parentheses left off, and something like getProfile.getProfileCity() looks like a chained call on a method result. "EditAble" adds a spelling that doesn't match the "profileEditable" key it is read from. The fix is to rename the fields to userID, profileID, profileEditable and profile, so each field name matches its extra key.

I could add real getter methods or pull each value into a local variable inside onCreate. Getters would add methods nobody outside the class calls. Locals would not work well for ResumeSection, because the anonymous OnClickListener classes read these values after onCreate returns, so they need to stay fields or become effectively final locals, which is a bigger change. A plain rename of the fields keeps the structure exactly as it is and changes only what the reader sees.

The main thing to be careful about is the string keys. The keys "userID", "profileID" and "profileEditable" must not change. Only the Java identifiers change, because the receiving activities read these keys and probably look them up by those exact strings. I also need to check that the new names don't shadow or collide with anything. No local variable or parameter in these classes should already be called userID, profileID or profile. Otherwise an inner-class reference could quietly bind to the wrong thing. In ProfileDetails the fields etProfileName and friends are separate and unaffected, but profile should not clash with anything used in the save branches. The comments that name the old identifier, such as the one about the profile row for getProfileID, should be updated so they still point at something that exists.

The rename has to go through both ResumeSection and ProfileDetails together, covering every use inside getAlreadySavedData and the save paths, so the two screens stay consistent. Other Add* activities probably use the same get-prefixed naming for the profile id they receive. I should look at them. I'll keep this change to the two screens that share all three values and leave the others for a separate pass rather than widen it now. The existing assumptions stay as they are: getExtras() must be non-null, a missing int reads as 0, and profileEditable must be non-null for equals. This change doesn't touch them.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Launching ResumeSection with given userID, profileID and profileEditable extras should look up that profile and show its name. Tapping profile info should start ProfileDetails carrying the same three values under the same keys. Each section button should pass the same profileID. In ProfileDetails, the value "profileeditable" should still fill the form from the stored row, and any other value should leave it empty. A clean compile with no leftover references to the old names is the first check.